Each test class repeats the same setup and teardown: serve the sample feeds before every test, shut the mock server down after it. This copy-paste is easy to get wrong in new test classes. Test classes should get this per-test setup and teardown from one shared declaration instead.

Today MainActivityTest has @Before setUp calling AppFixture.serveSamples() and @After tearDown calling AppFixture.server.shutdown(). AdaptersTest has the same pair, and LatestMatchDetailsTest mixes those calls with its own work. Every new test class has to remember both halves, and a forgotten shutdown would probably leave the mock server running into the next test. I will make AppFixture a JUnit ExternalResource. Its before() calls serveSamples(), and its after() shuts the server down, wrapping the IOException in UncheckedIOException because after() cannot throw it. MainActivityTest then only declares a public @Rule field and drops the After/Before imports.

The rule's before() runs ahead of @Before methods, and its after() runs once the @After methods finish. LatestMatchDetailsTest relies on this: its @Before still seeds matches once the server is up, and its @After interrupts the activity thread before shutdown. The existing tests should behave exactly as before.